When the input stream runs out, Console's prompting methods never return. Each loop keeps reprinting the prompt forever, so a program or test that reads past the end of input hangs. Running out of input should instead fail promptly with a clear error.

Today the prompt loops call in.readLine().trim(). At end of input readLine returns null, so trim throws a NullPointerException. The catch (Exception e) block treats that like bad input: it echoes the previous line and loops again. The next readLine returns null too, so the loop spins without end. I want to check for null before trimming and leave the loop when it appears, then throw an IllegalStateException("End of input") after the loop. The throw has to sit outside the try. If it were thrown inside, the same catch-all would swallow it and the loop would go on. I need this in both loops: the one that parses with Long.decode and the plain line reader. readInt, readBool and readLine(prompt, canBeEmpty) probably go through these two, but that still needs a look.

Returning null or a default value would push a silent failure onto callers that expect a real value, so an exception is clearer. The existing test should keep its normal answers. After them it should call readLong past the end and expect IllegalStateException. The output should then end with a bare "n>", because the prompt prints before the null is seen. A timeout on the test guards against the hang coming back.